Several Robolectric test classes each wait for real-time events in their own way. The app's threads and AsyncTasks sleep in real seconds. MemoryGamesTest has a polling helper that other test classes import from it. SpeedTest, Concentration2Test and ConcentrationTutorialsTest use hand-rolled loops that sleep and idle the looper a fixed number of times, and they do not fail when the condition never arrives. The team wants one shared way to wait for a condition, with a clear failure after a time limit. That way slow or broken waits surface as test failures instead of being silently skipped.

Right now MemoryGamesTest owns a static `hasta(BooleanSupplier)`. It polls the condition every 20 ms, runs `Host.idle(0)` between polls so the main looper can run what the app's threads post, and asserts "no llega" once 20 seconds pass. It throws Exception only because of `Thread.sleep`. MemoryTutorialsTest imports it statically from a game test class, which is an odd dependency. Meanwhile the Speed and Concentration tests copy a weaker pattern: loops of `Thread.sleep(100)` plus `Host.idle`, capped at 50 or 200 iterations. When the cap runs out they simply stop waiting. Any failure then shows up later in some unrelated assertion, or not at all.

I want to move the helper into `Host`, which already holds the shared looper helpers like `idle`. It should keep the same semantics: a 20 s deadline, 20 ms steps and the "no llega" message. I also want it to stop declaring checked exceptions. I'll catch InterruptedException and rethrow it as an AssertionError. Then callers like `puntosFinales` and `abrir` can drop their `throws InterruptedException`, and the lambdas stay plain BooleanSuppliers. `Host` then needs `assertTrue` and `BooleanSupplier` imported. In MemoryGamesTest I remove the local helper and its `BooleanSupplier` import and call `Host.hasta` at each site: `mostradas`, `ronda`, and the Memory2 loop on cell count and lives.

Some edge cases need care. Lambdas have to capture effectively final values. The Memory2 loop already copies `vidas` into `quedan`. In ConcentrationTutorialsTest I need to copy `ultimo + 1` into a final local first. In `abrir` the old loop condition folded in `dialogo.equals("tutorial")`, so that check becomes an explicit `if` around the wait. Concentration2Test has its own two-argument `hasta(juego, ...)`. That one is left alone here, and probably deserves a look later. MemoryTutorialsTest loses its static import and calls `Host.hasta` directly.

The existing tests are the verification. They should pass unchanged in behavior, but any wait that never satisfies its condition now fails with "no llega" within 20 s instead of falling through. Compiling proves no caller still depends on the removed static import.